Sending a gift to a streamer from the top-streamers screen resolves its result incorrectly. Today any outcome except "not enough money" counts as success, so a cancelled, failed or otherwise unsuccessful gift send can still be treated as if the gift went through. The caller should get true only when the gift was actually sent. The same class also still reads the current user's nick through a getter-style call, which should use the property form for consistency.

In the view model, sendGiftToStreamer takes the Maybe from streamGiftsNavigator.chooseAndSendGiftWithResult, maps each result to a boolean and passes it through filterIsTrue. The mapping now is "it !is SendGiftResultType.NotEnoughMoney", a negative check. Every result type other than that single one becomes true, including any that mean the send did not happen. That is the cause: the check names what failure looks like in one case instead of asking whether the send worked.

The result type probably exposes a success flag, so I will map with it.success. That states the intent directly and stays correct if more failure variants are added later. I could list every failure subtype with a when, but that repeats knowledge the result type should already hold and breaks again when a variant appears. Once the mapping no longer refers to SendGiftResultType, its import is unused and goes too. I still need to check that success is true only for a real completed send and what each variant, not-enough-money included, reports for it. The Maybe's shape stays as is: a false value is filtered out, so subscribers see an empty completion rather than false. Callers relying on that keep working. While in the file I will also change curUser.getNick() to curUser.nick in both the daily and monthly state builders. The value and the SMILES build type do not change.

A test should stub chooseAndSendGiftWithResult with a successful result and expect true to be emitted. With a not-enough-money result, and with at least one other unsuccessful result, it should expect the Maybe to complete empty. The nick change needs no test of its own beyond confirming that the daily and monthly states still show the user's nick.